The heart fireworks utility refers to the support vector drawable class through an unclear short name, `androidx.m.a.a.i`. This makes the bitmap conversion hard to read and likely fails to compile against the real AndroidX library. The code should name the proper AndroidX vector drawable compat type so that it builds and stays readable.

Right now `toBitmap` in `HeartFireworksUtils` checks for three cases. A `BitmapDrawable` returns its bitmap directly. The library drawable, typed as the short class `i` imported from `androidx.m.a.a`, goes to `libraryDrawableToBitmap`. A platform `VectorDrawable` goes to `vectorToBitmap`. The `i` type is opaque, so a reader cannot tell that this branch handles compat vector drawables. It probably also won't resolve against the real AndroidX artifact, where the class is `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The fix is to import that class and use it in the `instanceof` check, the cast, and the `libraryDrawableToBitmap` parameter type. Behaviour stays the same: the helper still creates an ARGB_8888 bitmap of the requested size, wraps it in a Canvas and sets the bounds to the canvas size.

The order of the branches does not matter and stays as it is. `VectorDrawableCompat` does not extend the platform `VectorDrawable`, so the two checks don't overlap either way. I still need to check that the build includes the AndroidX vectordrawable dependency, and that other files using the same short names are updated to match. A test should confirm that a `VectorDrawableCompat` input comes back as a bitmap of the requested width and height.